The coupon fragment in the POS activity screen no longer compiles against the current project. It refers to reactive helper classes and operators under short, unclear names. It also uses a certificate entity name, a dialog callback name, view-model properties and a string helper that have since been renamed or reshaped. I want the fragment to build again against the current libraries and shared classes. Coupon verification must behave exactly as it does now: button versus settlement step, hiding the button in pay mode 1, and adding one product per certificate.

The fragment keeps its coupon state in a set of relay-like subjects: the certificates list, the current product, the current certificate, the index, the action and the needAddNext flag. Those subjects are typed with an unclear name, `g.e.b.b`, and built through its static helpers `b(...)` and `m()`. The disposable container is created as `b()`. The add-next chain is written with single-letter operators `.b(300L, …)`, `.d(...)` and `.a(...)`, using `h.b.g0.m` and `h.b.g0.g` lambdas with `return@m` labels. None of these resolve any more, so nothing in the file compiles until they are replaced by names that exist.

The usage tells me what each one is. A subject made with a seed value or empty, and fed with `accept`, is a `BehaviorRelay`, made with `createDefault` or `create`. The container is a `CompositeDisposable`, which is already imported. The operators are `delay`, `map` and `subscribe`, and the lambdas are RxJava's `Function` and `Consumer`, so the return label becomes `return@Function`. I am keeping the explicit SAM types rather than switching to bare Kotlin lambdas, so that the shape of the chain stays recognisable. Kotlin sees `BehaviorRelay.getValue()` as nullable, so reads of `indexSubject`, `certificatesSubject`, `productSubject` and `certificateSubject` need `!!`.

The other breakages come from shared code changing under the fragment:
- The entity is now `CertificateV2`. Importing it with an alias as `CertificatesV2` keeps every signature in the fragment as it is.
- `MandatoryAttributeDialog.SelectionCallback` now names its method `onAttributesSelected`.
- `DyCouponSharedViewModel` exposes setters and getters in place of properties. That means `setPayMode`, `setSettlementStep`, `getSettlementStep`, `setChecked`, and `getPayMode()` returning the observable in place of `payModeLiveData`. I still need to confirm the model really has these methods with these types.
- `StringUtils` appears to have dropped `isNull`, much as `parseDouble` became `toDouble` elsewhere, so I switch to `isBlank`. I still need to check what `isNull` did. If it did not treat whitespace-only as empty, a group ID made only of spaces will now skip attribute selection.
- `findViewById` for the coupon button gets `!!`, so the non-null `IconDotTextView` field type is honoured.

On the non-null assertions: `indexSubject` and `certificatesSubject` start with defaults of 0 and an empty list, so they are always safe. `productSubject` and `certificateSubject` start empty. In the map step the certificate is accepted before true is returned, so the subscriber only reads it after that. The product, though, has to be set before anything sends true to `needAddNextSubject`. That is probably true, but I want to check it. A throw inside the map or the consumer would end that subscription, not just log the error and carry on.

The logic has to stay identical. Step 1 hands the certificates to the model and adds no products; the other path adds them. Pay mode 1 hides the button. The add-next chain stops when `certificatesSize <= 1` or when `nextIndex > certificatesSize - 1`, and the 300 ms delay stays.

Tests should cover the following:
- With one certificate, exactly one product is added and the chain stops.
- With three certificates, three products are added, and the index goes 0, 1, 2 and stops.
- Opening from the button with step 0 adds products.
- The flag path with step 1 calls `addCertificates` and sets checked.
- A pay mode of 1 hides the button.
- A product with an empty group ID goes straight to the weighted add, with no dialog.